The shared preferences helper has several misleading names. The login-state getter is misspelled as loggeIn, so every caller repeats the typo. The preferences file-name field is spelled SharedPrefileName. The setters for the logged-in flag, current ID, full name and designation all name their argument "password" even though none of them stores one. Please clean these names up so the helper reads correctly and nobody is misled. The stored keys and values must stay exactly as they are.

Right now shared_pref keeps its file name in a field called SharedPrefileName, which is missing an "F". Both SaveKeyValue and GetKeyValue read that field. Saveloggedin, SaveCurrentId, Savefullname and SaveDesgname each take a parameter named password and write it under "Isloggedin", "CurrentID", "fullname" and "Desgname". That parameter name is a copy-paste leftover and suggests a secret is being stored when it isn't. The public getter for the login flag is spelled loggeIn. I'll rename the field to SharedPrefFileName, give the setters a neutral parameter called value, and rename the getter to loggedIn.

The field and the parameters are private or local, so renaming them is purely internal. The stored string "hrmis" and every key literal stay the same, so existing installs keep their saved data. The getter is public, though, and it has callers. MainActivity and splash_activity both call it when deciding whether the user is logged in, and FlowTest asserts that it returns "false" after a refused saved login. All of these must switch to loggedIn in the same change or the build breaks. I'll also search the rest of the project for any other loggeIn callers. I'm not adding a deprecated alias: this is app code with no outside consumers, so keeping the typo around has no value. The existing FlowTest assertion, now calling loggedIn, already pins the behaviour: after a refused login it should still read "false".